The scan screen's controller no longer builds against the current helpers and base classes. It still calls older conversion, colour, camera, dialog and view-holder APIs that have since been renamed. It also relies on pieces it never defines: a touch listener for non-scrollable web views, a way to clear the crosshair highlight before the camera restarts, and a way to show or hide the QR code image. I want the scan screen to compile and behave as before. Crosshairs, web-view sizing and scrolling, the camera preview, highlights and the no-camera dialog should all work, and the QR code should be shown full width or hidden.

Right now `ScanController` is written against an older set of collaborators. It converts config values with `CouchTyper.toBoolean`, `toFloat` and `toLong`, and resolves highlight colours through `getColorResolver().resolveColor`. It builds a `CameraPreview` and drives it with `openCamera(preview.camera)`, `configurePreviewSize` and `releaseCamera`. It hides `loadingView` once the preview is up and shows the no-camera dialog on `getDialogFragmentManager()`. Its `setupViews` is a plain function, while the `DocNavView` base now declares a protected `setupViews` hook. It also installs `ontouch()` on the web view, but nothing in the class defines that. Since the rest of the project has moved on, the class can't compile.

The root cause is renames in the collaborators, not a behaviour change. The fix is mostly mechanical. Conversions go to `CouchTyper.asBoolean`/`asFloat`/`asLong`, colour parsing to `ThemeHelper.getInstance().parseColor` with the same `Color.GREEN` fallback, and the preview type becomes `CameraPreviewView`, using `open(preview.cameraIndex)`, `previewSize(w, h)` and `release()`. The holder field becomes `progressBar` and the dialog uses `getFragmentManager()`. `setupViews` becomes `public override` of the base hook. `CameraPreviewView` wants a non-null `Context`, so I pass `context!!`. That matches how the task already assumes it is attached when it rebuilds the preview. I could keep thin adapter shims carrying the old names, but that would leave two vocabularies in the code. Moving the call sites is cleaner. It also makes the imports (`DocNavView`, `BackgroundTask`, `ThemeHelper`, the `I18n` and `DisplayUtils` aliases) point at what actually exists.

I need to watch the nullability of the boolean conversion. For `hide_crosshair` the code already guards `crosshair != null && crosshair`, so the nullable `asBoolean` is fine there. For `scroll_enabled`, `!CouchTyper.toBoolean(target)` negates a possibly-null value. I'll use the overload with a `false` default, so a present but unparseable value counts as "not enabled". The web view then stays fixed, the same as when the key is missing. The `highlightCrosshairs` duration keeps its `5L` default through `asLong`.

Then there are the missing members. `ontouch()` becomes a listener that returns `isMoveEvent(event)`, which probably already exists among the shared helpers. Move events are consumed and a non-scrollable web view stays put under the finger, while taps still go through. The fragment probably needs to reset the crosshairs between scans. For that I'll clear any pending message on `crosshairs.resetHandler` before sending a fresh one, so a delayed reset from the last highlight doesn't fire twice. I'll also restore visibility according to `hideCrosshair`. For the QR code, the side length is the display's `widthPixels`. Setting a bitmap fills both `qrCodeImage` and `qrCodeScreenImage` and shows `qrContainer`, and a null bitmap hides the container. I'll keep these `internal` because only the fragment side should call them.

Other files have to line up too. The callers that need the reset and QR methods still need a look, to check they use these exact signatures. `DocNavView` must really expose `setupViews` as overridable. It should also be confirmed that `CameraPreviewView` exposes `cameraIndex` and returns the size type that `previewSize` is assigned to.

A test should check a few behaviours. A null bitmap leaves `qrContainer` gone, and a real one shows it with both images set. The reset leaves the crosshairs hidden when `hide_crosshair` is true and visible otherwise. A missing or non-true `scroll_enabled` disables both scrollbars and swallows move events. An unparseable highlight colour falls back to green.